The add dialog composable takes eight parameters whose names do not say what they are for. A flag is called "enabled", an error message is called "title", three callbacks are just "first/second/third option", and the callback named "onConfirm" actually opens the cabinet. This makes the dialog easy to wire up wrongly and hard to review. I want every parameter to be named after its real role: busy flag, error text, pick file, scan QR, pick QR image, confirm, dismiss, open cabinet. Behaviour, parameter order and types must stay exactly as they are.

Right now `addDialog` takes a Boolean, a String, three `k1.o_2` callbacks, a `p_2`, an `E_2` dismiss handler and a `y2.a_2`, plus the composer and the `changed` mask. For each parameter it builds a `dirty` bitmask using the usual 3-bit slot per argument. If nothing changed and the composer can skip, it skips. Otherwise it builds the dialog content through `p1.b_2` and registers a restart lambda through `p1.c_2`. The logic is fine; the names are the problem. "enabled" is really a busy indicator, "title" is really the error text, and "onConfirm" is the last argument, which is really the open-cabinet action. The `p_2` argument, called "optionStyle", is probably the real confirm handler.

The fix is a rename and nothing more. Reordering the parameters would make the signature read better, but it would shift every bit slot in the dirty computation: the `0x16db6db` / `4793490` skip check and the `(allDirty shr 18) and 0xe` value passed to the dialog call both depend on the current order. It would also shift the argument order that `p1.b_2` and `p1.c_2` expect. Keeping the order means each mask, shift and constant stays valid as it is. Each old name maps onto exactly one new name, so each slot keeps guarding the same value.

I have to apply the rename everywhere the names appear in this function. That means the `composer.h`, `composer.g` and `composer.i` comparisons, the arguments to `p1.b_2` (which keep their mixed order: open-cabinet, error, second state, first state, pick-file, context, scan-QR, pick-QR-image, dismiss, busy, confirm), and the restart lambda, which must pass all eight values back in declaration order followed by `changed`. I must not touch `firstState`/`secondState` or the group key `-1683163241`.

One real trap is reusing the name `onConfirm`. It currently labels the `y2.a_2` parameter and will move to the `p_2` one. Any caller that passes `onConfirm` as a named argument would silently change meaning if the types happened to match. Here the types differ, so the compiler should flag it, but I still need to check call sites for named arguments. Positional callers are unaffected.

Since the behaviour does not change, a test should confirm that nothing moved. Each callback passed in should fire from the control it belongs to: file pick, QR scan, QR image, confirm, dismiss and open cabinet. The error string should be the text the dialog shows, and the busy flag should affect the controls the same way the old "enabled" argument did. A recomposition check, where only one argument changes, is also worth having to show the skip logic still tracks each slot.